On the history detail screen, tapping "keep asking" (tvKeepAsking) only closes the screen, exactly like the close button. The user ends up back where they were instead of in a chat where they can keep talking about the session they were reading. Keep-asking should reopen that history session in the chat so the user can carry on with it. The close button should keep its current behaviour of simply finishing the screen.

Right now HistoryDetailActivity sets an inline listener on tvKeepAsking that only calls finish(), and a comment says keep-asking and close both just finish the screen. The chat side probably already has shared click handling for entering a chat, and ChatManageClickListener is the likely candidate. Reusing it is better than writing an intent in this activity, because then launch logic stays in one place. I construct it with the activity and a mode value of 4. I still need to check in ChatManageClickListener that this value means "continue an existing history session", and add that branch if it does not exist yet. That listener has to read the session id from the activity, so mSessionId can no longer be private. It stays lateinit, so if the listener ever reads it before it is set, that would throw. In practice the click only happens after the screen is initialised.

There are two smaller fixes in the same pass. The Subscribe import should be org.greenrobot.eventbus.Subscribe so the HistoryDeleteEvent observer is registered with the right bus. The recycler callback interface is referenced as HistoryRecycler.ItemActionListener, matching its current name in HistoryRecycler. A test should check that tapping keep-asking opens the chat with this activity's session id, and that the close button still only finishes the screen.